The handler that decodes replies to the OUTS_CTRL command is named OutsClrHandler, and the field holding it in CentralCommunicationHandler is outsClrHandler. The "Clr" suggests "clear", which is misleading: the command controls outputs, and the sibling CLR_TROUBLE_MEM command is the one that actually clears something. Anyone reading the dispatch switch can easily confuse the two. The handler and its field should be named after the command they serve, so the code reads consistently. Behaviour must not change.

CentralCommunicationHandler keeps one CentralCommandHandler field per command reply. Each CentralCommandHandler field starts as a NullHandler and is replaced with the real handler during setup; the switch on the command then calls handle(data). For OUTS_CTRL, that field is outsClrHandler and it holds an OutsClrHandler. The handler's doc comment says it decodes the OUTS_CTRL reply, where byte 0 is the status: 0 is done, 1 is wrong password, 2 is no rights. Nothing in it clears anything. The name is simply wrong. Next to the CLR_TROUBLE_MEM case, "Clr" reads like "clear".

I'm renaming the class to OutsCtrlHandler, which means moving its file, renaming the constructor, and updating the import, the field, the construction with EventBus.getDefault(), and the OUTS_CTRL case. I considered leaving the class alone and only renaming the field. That would keep the mismatch at the class level, where it shows up in imports and stack traces, so I'm doing the full rename. The logic stays exactly as it is: STATUS_OK remains 0, the bus is injected the same way, and the NullHandler default is unchanged.

Other places probably refer to OutsClrHandler by name, most likely a unit test of the handler and perhaps other wiring. A project-wide search needs to cover those, and any test class should be renamed to match. The existing tests should pass unchanged apart from the rename. A useful test checks that a status byte of 0 is treated as success and that 1 and 2 are reported as failures on the bus, and that dispatching OUTS_CTRL reaches this handler and not the trouble-clear one.